The Android code is full of explicit casts on `findViewById` results, such as `(TextView) findViewById(...)` and `(Button) dialog.findViewById(...)`. The main screen, its dialogs, the splash screen, the ringtone list adapter and the test and helper code all do this. These casts are no longer needed, and the IDE flags each one as a redundant cast. That clutters the code and buries useful warnings. Some view lookups already skip the cast, so the style is inconsistent. I want the unneeded casts gone across these files, with app behaviour and tests unchanged.

Today `onCreate` in `MainActivity` looks up every view with an explicit cast: the other-apps container and scroll view, the FAB, the repeat button, the ads and seek bar containers, the seek bar, toolbar, title and message text views, the recycler, the drawer and the navigation view. The vote, confirm, delete-confirm and ringtone dialogs do the same through `dialog.findViewById`. So do `onBackPressed` and the navigation handler when they fetch the `DrawerLayout`. Both `findViewById` variants are generic now and infer their return type from the assignment target, so every one of these casts only repeats the declared type on the left.

The fix is to drop the cast wherever the result goes straight into a typed variable or field. The lookup then infers, for example, `LinearLayout` for `otherAppsContainer` or `Button` for `btnYes`. I am not changing field types or IDs. Adding `@SuppressWarnings` or turning off the inspection would hide the noise without cleaning anything, and it would leave the style mixed. `RingtoneViewHolder` already assigns `ibDownload`, `ibCancel` and `ibDelete` without casts, so this follows the pattern the code already uses.

Runtime behaviour does not change. A wrong view type still fails with a ClassCastException at the assignment, because the compiler inserts the cast at the inferred type. Nothing moves across lines and no logic is touched. The same lines still run in the same order, with the same listeners, text sizes and `setText` calls. I still need to confirm that the compile SDK and the support/AndroidX `Dialog` and `AppCompatActivity` in use expose the generic signatures. If any module compiles against something older, removing the cast there would break the build.

Inference only works when there is a target type, so a cast has to stay wherever the lookup is used inline. In the `Start` helper, `((TextView) main.findViewById(R.id.tvTitle)).getText()` keeps its cast. So does the row title lookup on `row.itemView` and the `getChildAt` casts, because `getText` is not on `View`. The same goes for `banner()` in the test. A call like `main.findViewById(R.id.containerOtherApps).getVisibility()` already works without a cast, since `getVisibility` is on `View`. I only touch assignments, and I leave the inline casts alone.

The same cleanup belongs in the other places that show the pattern. That covers `SplashActivity` for the message view and the two buttons, and `RingtoneViewHolder` for the title and play button. In `MainActivityTest`, it covers the other-apps `ViewGroup`, the ads `ViewGroup` in `banner()` and the `DrawerLayout` in the back-press test. In `Start.print`, it covers the recycler and the two `ViewGroup`s. There, inference picks `ViewGroup`, `RecyclerView` or `DrawerLayout` from the local declaration, just as in the app code. I am leaving the deprecated `setDrawerListener` call as it is, because that is a separate concern.

No new test is needed, since there is no new behaviour. The existing `MainActivityTest` cases are what should pin this down. They cover the other-apps buttons and their count, the banner text in the ads container, and the back-press sequence that closes the drawer before leaving. Those cases should compile and pass unchanged, which shows that the inferred types match what the layouts actually inflate. A clean build with the redundant-cast inspection showing nothing in these files is the other check.